The navigation drawer's success content no longer builds against the current NavDrawerFrame entry point, which now lives as a static on NavDrawerKt and takes its composer, changed flags and defaults mask explicitly. The drawer content needs to compile again and behave exactly as before: refresh still triggers the view model's refresh, item clicks keep their current handling, and the header icon stays unimplemented.

Today SuccessModalDrawerContent calls NavDrawerFrame with Kotlin named arguments (domain, isRefreshing, onNavDrawerEvents) and builds NavDrawerEvents the same way. NavDrawerFrame is now a Java static on NavDrawerKt with trailing Modifier, Composer, changed and defaults parameters. Kotlin cannot use named arguments against it and will not insert the composer for me, so the call breaks. I will switch to positional arguments throughout and import NavDrawerFrame from NavDrawerKt. I will pass Modifier explicitly, along with currentComposer, 0 for changed and 0 for defaults. I will also type the item-click lambda as NavDrawerItem, since inference through the Java-facing NavDrawerEvents constructor is probably weaker.

The masks matter. In NavDrawerFrame, the 4 bit (mask 4) of defaults swaps in default events, so defaults must be 0 or my handlers are silently replaced. A changed value of 0 declares nothing stable, which only costs skipping and not correctness. The when branches stay untouched, including the launched, non-awaited close before onSiteSelected. A test should check that refresh reaches viewModel.onRefresh and that clicking a site item still closes the drawer and selects the site.